The user-settings sync utility gets its application context directly from SOSApplication. That ties the utility to one application class and makes it hard to reuse or test. The utility should get its context from whatever application it runs in, through that product's dependency wiring, and it should keep reading and writing the same "user_settings" preferences.

Right now UserSettingsUploadAndSaveUtil is all static methods. Its userSettings() helper calls SOSApplication.getAppContext() to open the private "user_settings" SharedPreferences. That import is the class's only tie to the application class. It forces the util onto SOSApplication, and a test or a different product cannot hand it a context of its own. An instance-based refactor would mean reworking every static caller, such as uploadSettings(). So I'll keep the API static and add an @Inject static Context field. The product's injection graph sets it through its staticInjections list.

The catch is ordering. If the graph has not run static injection before the util is first used, context is null and userSettings() throws. So each product's graph module needs to list this class in staticInjections and provide an application Context. That still needs checking for every product. A test should inject a context, save settings, and confirm they come back from the "user_settings" preferences of that same context.